The text reader loses its place while paging: when the rest of the text fits on one screen, its page length is miscounted, and wrapping can misbehave with the sentinel values. Pressing 9 also fails to quit. Paging should cover all of the text, and 9 should exit.

In format(), lastword and lasthyp start at 0 and mean "no break point found yet". Position 0 is also a real offset, so the code probably cannot tell a missing break from a break at the start of the line. I'll start both at -1, as lastent already does. When the remaining text is shorter than the screen (off == 0), the page length is set to len. That count includes the line breaks format() inserts for wrapping, which are not in the file. The other branch already subtracts addEnter, so this branch should report off - addEnter too. Otherwise IOFile's page bookkeeping drifts on the last page.

The keyPressed switch compares against the literal 9. That is not the key code the 9 key sends, so I'll use Canvas.KEY_NUM9. IOFile's buffer and position handling is being fixed at the same time.

A test should pin down three things. Paging forward through the whole text shows it all, with no row wider than s_width. A short final page is handled correctly. And 9 ends the MIDlet.